The word list adapter is hard to read and review. It passes bare numbers where Android expects named modes and durations: a preferences mode of 0, toast lengths of 0 and 1, and a progress dialog theme of 3. It also carries casts, boxing calls and local aliases that add nothing. The same bare preferences mode appears across the app's other classes. Clean this up so a reader can see at a glance what each call asks for, with no change at all in what the app does. The preferences file name and keys must stay exactly as they are.

The adapter works, but much of it reads as noise. Every preferences lookup, in the constructor and again in the audio tap handler, passes the literal 0 as the mode. The rewarded-ad branches show a toast with a duration of 1 and build a ProgressDialog with theme 3, and the favourite toast uses a duration of 0. A reader has to know the Android constant values to tell that these mean MODE_PRIVATE, LENGTH_LONG, THEME_HOLO_LIGHT and LENGTH_SHORT. On top of that, the code casts `words.get(position)` to WordItem and the language-name lookups to String or CharSequence, wraps plain booleans in `Boolean.valueOf`, casts `context` to Context where it already is one, and fully qualifies `android.os.Handler`.

There are also two aliases with no purpose. `viewHolder` is just `holder` under another name, and it exists only so the click listeners can reach the rating button. Each Firestore block builds `uid` from `String.valueOf(userId)`. That block only runs after a `userId != null` check, and userId is already a String, so `uid` always equals `userId`. I use `userId` directly in the collection path and drop both aliases.

I replace each literal with the named constant it stands for, not with a helper or a shared wrapper. The constants have the same values (MODE_PRIVATE is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1, THEME_HOLO_LIGHT is 3), so the compiled calls are unchanged. The goal is that the code says what it means, not new structure. A shared accessor for the preferences file might be worth doing later. Doing it now would widen the change beyond a pure readability pass. I also rename `progress2` to `progressDialog`, since there is no first one. The three rewarded-ad blocks stay as near-copies of each other. Merging them is a separate job.

A few things need checking so the cleanup stays behaviour-neutral. Using `holder` inside the anonymous listeners requires that parameter to be final or effectively final, so I confirm nothing in onBindViewHolder reassigns it. The unqualified `Handler` must resolve to android.os.Handler, not java.util.logging.Handler, so the imports need a look. Dropping the WordItem casts relies on `words` being typed as a list of WordItem. Dropping the String and CharSequence casts relies on `getLanguageNames()` returning a String-valued map. If either were raw, the code would stop compiling and I would find out right away. Assigning `true` and `false` to the Boolean `isFavourite` autoboxes to the same cached instances that `Boolean.valueOf` returns. The `.booleanValue()` reads stay as they are. The comment noting that isFavourite must not be null still holds.

The same bare mode 0 appears wherever the app opens its preferences file: the image dialog fragment, the language helper, the utility class, the edit-word dialog, the language-change task and both favourite sync tasks. I change those to MODE_PRIVATE too, adding the Context import where a file lacks one and using the inherited constant inside the Activity. One redundant `Integer.valueOf` in the language helper goes as well. Everywhere, the file name "com.seltavik.ld.lang.german.myPref" and the keys ("isPremium", "extractionPath", "mainDBextractionPath", "dbName") stay identical, because the adapter's own comment warns that any mismatch silently returns defaults.

Since nothing should behave differently, a test should pin down the current behaviour. Constructing the adapter should read `isPremium` and `extractionPath` from the same preferences file. The voice directory should still be the stored path plus "voice/". Tapping the rating button should still flip the in-memory flag and the icon. The Firestore path should still go through user_contribution, language, user_collection, the user id, favourite_collection and "language_" plus the word id. The not-loaded toast should still be long, the favourite toast short, and the loading dialog should still close after 2500 ms.